Image loading in the market section binder and the other screens that show profile, background and winery images goes through a loader whose class, method and field names are unclear. Calls like setting a bare boolean field and then calling a one-letter method say nothing about what they do. That makes these call sites hard to read, review or change safely. I want every one of these loads written against Picasso's public, named API, with exactly the same visible result. Placeholders, fit-and-crop sizing, transformation order and target views should all stay as they are.

Today MarketSectionBinder gets a loader from t_2.d() and creates a request with f(uri). It then works on the x_2 request directly: m(resId) for the placeholder, an assignment to request.d followed by request.a(), b.c(transformation) to add transformations, and i(view, null) to start the load. The same pattern appears in the adapters, activities and fragments that show profile images. Sometimes h(string) stands in for f(uri), and n(drawable) for m. From how these calls are used, I read them as Picasso operations behind unclear names. d = true plus a() is probably fit() followed by centerCrop(), b.c is transform, m and n are placeholder, and i is into. Nothing here is broken. The problem is that nobody can tell what a given call does without tracing it.

The simplest fix is to change the imports to com.squareup.picasso.Picasso and RequestCreator and call Picasso.get().load(...) with the named builder methods. I am keeping the existing step-by-step style on a request variable rather than chaining the calls. That keeps the comments about transformation order attached to the right calls and keeps this a like-for-like change. Order matters: profileImageTransformation has to be added before borderedProfileImageTransformation, or the border is drawn on the uncropped image. The profile placeholder is still set only when getProfileImageRes() is non-zero. A null background URI still falls back to the resource path. In EditorNoteBinder, a null largeImage is still passed straight to load().

Every file that uses t_2 or x_2 has to move over together. After that I should check that nothing else still depends on them, and that Picasso is available as a direct dependency. A test should confirm, for each call site, that the same target view gets the same placeholder, fit plus centerCrop, and transformations in the same order.